The player screen does not build or start with the project's current Hilt setup and resume wiring, so playback cannot be launched and watch progress is never reported. Opening a movie or series episode should play it, and the position, completion state, type and last-watch text should reach the server so resume keeps working.

PlayerActivity is marked with a bare @AndroidEntryPoint while extending BaseActivity directly. That short form depends on the Hilt Gradle plugin rewriting the superclass at build time, and I probably cannot count on that rewrite here, since the screen is also built under Robolectric. So I'll use the explicit form. BaseActivity is named in the annotation, and the activity extends the generated Hilt base. BaseActivity's descriptionDialog stays reachable through that chain, and the injected ResumeViewModel is unchanged.

The progress call to mResumeViewModel.updateWatchMovieTime still uses the old argument names token, uniqueId, currentTime, and so on. HeavenRepository now takes userID, videosId, watchTime, seasonID, episodeID, isMovieEnd, videoType and lastWatchTimeText. I'll rename the arguments to match, assuming ResumeViewModel forwards with the same names, which still needs a look. The values themselves stay the same: the user id falls back to "-1" when no user is saved, and completion means mCurrentPosition >= endPosition. The !! on seasonsId and videoFileId holds for server links because VideoVO defaults both to "". A test should save a user, launch a title, play past the end threshold, and check that the watch_time request carries the right user_id, video_id, season and episode ids, type and is_complete. It should also cover the "-1" fallback when no user is saved.